Log calls across the JWave server code pass bare integers such as 1 and 3 as the verbosity level. A reader cannot tell what "1" or "3" means without looking up the logging class. It is also easy to pass the wrong level. The calls should name the verbosity level symbolically, so intent is clear and the levels stay consistent across the manager, the servers and the session manager, with no change in behaviour.

In JWaveManager, `managerLog_.println` gets a literal 1 for the invalid VERBOSE message, for the TCP/IP and HTTP server startup failures, and for the shutdown notice. The other server classes also use 3 for the chattier messages, such as the repeated "Waiting for a JWAVE ... connection" lines. The Log class in com.obtaria.util already has named levels, and I'll use them: TERSE stands for 1 and VERBOSE for 3. Every call in this file uses 1, so each becomes `Log.TERSE`. The `setVerbosity(verboseInt)` call takes a parsed user value, not a literal, so it stays as it is.

I'm not wrapping these calls in per-level helper methods. The two-argument println already expresses this cleanly, and named constants keep every call looking the same. The other server and session classes need the same sweep, plus a `com.obtaria.util.Log` import wherever the class doesn't already see it. It's worth checking that the constants really equal 1 and 3. If they do, output is unchanged, and a test only needs to confirm that messages still appear or are filtered at the same verbosity settings.